This request-collapsing controller calls reactive and IO helpers through single-letter packages and methods (o.Observable, o.o.Action1, m.a.a.b.IOUtils, and calls such as t, C, Q, V, P and a) whose meaning is unclear. Its logger comes from a proxy-specific package, not the shared one. The code is hard to read, review and maintain. It also mixes those types with the real rx.schedulers.Schedulers. It should be written against the standard RxJava 1, Apache Commons IO and shared logging APIs, and its behaviour must stay exactly the same.

The controller does three things through these unclear calls. When a request fails and listeners are registered, it calls Observable.t(1).C(Schedulers.io()).Q(...) to push the failure notification onto the io scheduler. This keeps a slow or throwing listener from delaying storage of the result. Per key, under the subscriptions lock, it calls Observable.V(30, TimeUnit.SECONDS).C(Schedulers.io()).P(...) to schedule a one-shot callback after 30 seconds and stores the resulting Subscription. On shutdown it calls IOUtils.a on every cached response that no caller read. The Schedulers import already comes from rx.schedulers, so the file mixes the real library with the unclear one.

I map each call by what it evidently does. t becomes Observable.just, C becomes observeOn, and both Q and P become subscribe with a single Action1. V becomes Observable.timer, and IOUtils.a becomes org.apache.commons.io.IOUtils.closeQuietly. The imports switch to rx.Observable, rx.Subscription and rx.functions.Action1, and the logger moves to the shared logging package. I keep RxJava 1 rather than moving to RxJava 2 here. The Action1 and Subscription types already fit, and a version change would alter subscription and disposal semantics. The same rewrite is being applied to the other reactive call sites, such as the network status dialog and DelayedTrigger. The build files probably need a look to confirm that rx, commons-io and the shared logger are declared as dependencies.

The edge cases come from the library semantics. closeQuietly ignores null and swallows IOException, so shutdown must not start throwing. timer emits exactly once after the delay, the same as the one-shot callback it replaces. Tests should pin down three things. Failure listeners receive the failure off the worker thread. Unread cached responses are closed on shutdown. The 30-second callback fires once per key and can still be unsubscribed.